The group chat screen has several bugs. It does not react when the network connection changes. It ignores broadcasts about an admin muting senders and about live-room settings for adding friends and for admins. After one "load more" that returns messages, no further history loads. The mute tip popup is built but never appears. Sending a red packet, or getting a creator-only push, before the room's restriction settings have loaded crashes the screen. Auto-play of consecutive voice messages skips the chain when the first message in the list is played. All of these should work.

Today `bindData` registers `myReceive` only with the `LocalBroadcastManager`. Its filter covers download finish and error, new chat messages and a few other actions. System broadcasts never reach a local receiver, so connectivity changes are never seen. The admin-gag and the two live-room setting actions are not in the filter either, so whatever `MyReceive` does with them never runs. I'll add those three actions to the local filter. I'll also register the same receiver with the activity for `ConnectivityManager.CONNECTIVITY_ACTION`, since that broadcast can only arrive through a context registration. `MyReceive` probably already has branches for these actions, but I still need to confirm that, including how it handles the connectivity intent. That broadcast is sticky, so the receiver fires once as soon as it is registered, and that first call must do no harm.

The second registration has to be undone. In `onDestroy` I'll call `unregisterReceiver(myReceive)` next to the existing local unregister. One catch: the context version throws if the receiver was never registered. The existing guard only checks `myReceive != null`. So I still need to check whether `myReceive` can be non-null while `bindData` never ran, for example when `onCreate` exits early. If that can happen, the call needs to be protected.

For paging, the load-more callback only clears `loadingMoreData` when `msgs.size()==0`. So any successful page leaves the flag set and blocks every later request. I'll clear it unconditionally before `disMyProgress`. The old conditional becomes redundant, but it does no harm.

The gag tip method sets up the `PopupWindow` with background and animation style and then stops. It never calls a show method. I'll call `showAtLocation(fl_main, Gravity.TOP, 0, 0)`, guarded by `isFinishing()`, because showing a popup on a dying activity throws a bad-token error. If the activity is finishing, the tip is simply skipped.

`forbidden` is only assigned once `getTipTask` succeeds, and two paths dereference it regardless. In `createRedp` I'll still start `SendRedpAct` when `forbidden` is null, just without the `defaultRedDistance` and `maxRedCnt` extras. Blocking the user is the alternative, but it seems worse, and `SendRedpAct` presumably copes with missing extras, though that needs a check. In the receiver's creator-only branch I'll add `forbidden!=null` to the condition. A push that arrives before the settings load is then dropped instead of crashing. That is acceptable because the next successful load brings the current state anyway.

For audio, the chain to the next message requires `lastMsgMid>0`. Index 0 is a valid position, so playing the first message never continues to the second. I'll change the check to `>=0`. The -1 sentinel is still excluded, and the existing `msgs.size()>lastMsgMid+1` bound still protects the list access.

Tests should pin down the following:
- A load-more that returns messages leaves the screen able to load again.
- The gag popup is visible after a mute broadcast and is not shown when the activity is finishing.
- Tapping red packet before the tip task returns opens the send screen without the limit extras.
- A creator-only push with no settings loaded is ignored.
- Finishing the voice message at index 0 starts the one at index 1 when it has type "190".
- Destroying the activity unregisters both receivers without throwing.